The shared reference that presenters hold to their view is being renamed from `viewRef` to `view` across the presenter layer. The device-setting presenters still use the old name, including the channel presenter's channel-info, device-storage and refresh callbacks, so the module will not build once the rename lands. Every presenter should refer to the view by the new name, and the user-facing behaviour must stay exactly the same: the same toasts, reloads, error pages, saved arguments and dropped late replies.

Today `ChannelPresenter2` builds three anonymous `WeakHandler<T>` callbacks, in `requestChannelInfo`, `requestDeviceStorage` and `refresh`, and passes `viewRef` to each one. Inside them, `onHandle` returns early when `ChannelPresenter2.this.viewRef.get().isActive()` is false. A reply with `what == 1` whose Boolean `obj` is true shows the reboot-success toast and saves the args. Any other `what` shows the message for `msg.arg1` through `ErrorCodeHelper`. `onPrepare` calls `reload()` and `onFinish` calls `showErrorPage()`. Each of these steps reaches the view through `viewRef`.

What drives this work is the rename of that field to `view`, which probably lives in the shared presenter base class. After the rename, every remaining `viewRef` reference is a compile error. The other presenters that go with this one, `DeviceSettingPresenter`, `DeviceNamePresenter` and `PasswordPresenter`, use the field the same way, and more presenters elsewhere probably do too. So I need to search the whole project for `viewRef`, not only fix this file.

I am keeping the change a pure rename. Two other options suggest themselves: add a getter in the base class, or keep `viewRef` as a second alias pointing at the same reference. A getter would mean changing every call shape, and an alias would leave two names for one thing, which is exactly what the rename is meant to remove. Each call site stays as it is, with only the identifier swapped. I also keep the explicit `ChannelPresenter2.this.` qualifier, so nothing about how the handlers find the presenter changes.

The qualifier matters more now, because `view` is a much more common name than `viewRef`. Inside an anonymous `WeakHandler` subclass, a bare `view` would resolve to a field or parameter of `WeakHandler` if it has one with that name. `ChannelPresenter2` and `DeviceNamePresenter` are protected by the qualifier. `DeviceSettingPresenter` uses a bare `view` inside its handlers, so I still need to check `WeakHandler` for a member called `view`. I also need to confirm that the renamed field keeps the same weak-reference type that the `WeakHandler<T>` constructor expects. The raw `new WeakHandler(view)` calls in `DeviceNamePresenter` and `PasswordPresenter` should compile just as they did before.

The behaviour in this file has to come through the rename unchanged, including its inconsistencies. `requestChannelInfo` saves under `childId`. `requestDeviceStorage` saves under the empty string. `refresh` chooses at reply time, using `DeviceHelper.isMultiChannel` on the cached device. I am not touching any of that, and the comments describing those differences stay valid as written. Any comment or doc text elsewhere that mentions `viewRef` by name should be updated too, so it does not point at a field that no longer exists.

The first check is that the whole project builds with no `viewRef` left anywhere. Beyond that, tests should confirm that behaviour is the same for the three callbacks in this file:
- A reply that arrives while the view is inactive produces no toast.
- `what == 1` with true shows the reboot-success toast and saves under `childId` for channel info, under "" for device storage, and under the multi-channel-dependent key for refresh.
- `what == 1` with false does nothing.
- Any other `what` shows the error-code toast for `arg1`.
- `onPrepare` triggers `reload()` and `onFinish` triggers `showErrorPage()`.

The same checks are worth running against the other renamed presenters, since they all follow the same pattern.